Robolectric tests that run in the same JVM leak into each other. Screens from an earlier test are never destroyed, and they stay registered with the process-wide event bus and local broadcast manager. A later test can then deliver events to those old screens, such as the city-selection notification. Only the home tests guard against this today. Every test that starts the app should begin clean, as if the app had just been launched.

Right now the reset lives in the `@Before` method of the home tests. It uses reflection to null out `EventBus.defaultInstance` and `LocalBroadcastManager.mInstance`, which forces fresh singletons. Then it constructs an `AppDriver`. The old activities from previous tests are still subscribed to the old instances, so they stop hearing anything. The weakness is that only that one test class does this. Any other test that builds an `AppDriver` inherits stale subscribers and receivers, and can get duplicate handling or cross-test effects.

I'll move the reset to the top of the `AppDriver` constructor. Creating a driver is the point where a test "starts the app", so every test gets the isolation without remembering to ask for it. Then I'll delete the copy in the home tests' setup, along with its now-unused imports. Doing it before the stub server and system properties are set up keeps the ordering simple. The field names are private library internals, so a library upgrade could break the reflection loudly, but only with an exception from the constructor. A test should check that an event posted in one test doesn't reach an activity created in an earlier one.